The app's Glide configuration module can't be maintained in its current form. It extends a base class and calls builder fields and registry methods whose names (c0_2, f_2, g_2, builder.m, registry.d and similar) say nothing about what they do, so nobody can tell what image settings are actually applied. Other screens are being moved to Glide's normal named API, and this module has to follow. Behaviour must stay the same: RGB_565 decoding, no hardware bitmaps, full disk caching, error-only logging, a 30 MB memory cache, the existing disk cache, SVG support, and loading over OkHttp.

Today `MyAppGlideModule` extends `c0_2` and overrides `a(context, f_2)` and `t(context, c_2, l_2)`. The first builds a request-options object `g_2` and calls `.s(...)` twice to set two option keys, `r_2.f` and `h_2.a`, to `b_2.PREFER_RGB_565`. It sets `r_2.i` to false and passes `j.b` to `.d(...)`. It then writes `TaggedHolder(requestOptions, 6)` into `builder.m`, the literal 6 into `builder.l`, a `c_2(30L * 1024 * 1024)` into `builder.f` and `ChannelsSource(context, 8)` into `builder.i`. The second method registers a `r1_2`-to-`PictureDrawable` transcoder, appends an `InputStream`-to-`r1_2` decoder under the "legacy_append" bucket, and swaps in an OkHttp-backed loader built from `v_2`/`w_2`/`t4.b_2`. I can make sense of it only by lining each call up with Glide's public surface. The code works, but every unclear name is a trap for the next edit.

The mapping I intend is this. The base class becomes `AppGlideModule`, with `applyOptions` and `registerComponents`. The two RGB_565 keys are probably the bitmap and GIF decode-format options, which `RequestOptions.format(DecodeFormat.PREFER_RGB_565)` sets together. The false flag becomes `disallowHardwareConfig()`. `j.b` is probably `DiskCacheStrategy.ALL`, and that needs confirming against the library, because `DiskCacheStrategy.AUTOMATIC`, which other screens now use, caches less. The 6 in `builder.l` is Android's `Log.ERROR`, so `setLogLevel(Log.ERROR)` keeps the level and names it. The holder wrapping the options becomes `setDefaultRequestOptions`, the sized cache becomes `LruResourceCache` with the same 30 MB product kept in Long, and `ChannelsSource(context, 8)` goes through `setDiskCache` unchanged. In the registry, `r1_2` is the androidsvg `SVG` class. The transcoder becomes `register(SVG, PictureDrawable, ...)`. The decoder becomes `append(InputStream, SVG, SvgResourceDecoder())`, and `append` already targets the legacy append bucket, so the string goes away. The loader becomes `replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client))`, with the client built from `OkHttpClient.Builder().build()`.

I could instead keep the current shape and only add comments, but that leaves the module out of step with callers that now use `Glide.with(...)` and `RequestOptions`, and it leaves the generated module tied to a base class nobody recognises. Using the named API removes the guesswork.

The try block stays as it is: if building the client throws, only the OkHttp registration is skipped and logged, and the SVG registrations and builder settings still apply. `ProgramGuideUtil` is now passed as a value rather than constructed, so it probably has to be an object implementing Glide's transcoder interface. `SvgResourceDecoder` and `ChannelsSource` must match the `ResourceDecoder` and disk-cache factory types. The build probably needs the okhttp3 integration, androidsvg and the Glide annotation processor, and I should check that a single `AppGlideModule` is generated.

A test should check that loading an SVG URL yields a `PictureDrawable`, and that the default options report `PREFER_RGB_565` with hardware bitmaps disallowed. It should confirm that disk caching behaves as `ALL` and that network fetches for a `GlideUrl` go through OkHttp. Finally, it should check that a failure while building the client still leaves SVG decoding working.